The hub's hot-brand gallery has two pages of five brands, but the test catalogue only gives a few of those brands any series. Tapping most hot brands leads nowhere, and only the first icon is checked. The catalogue should have enough brands and series that every hot brand opens its own series, and the favourites tests should still pass against the larger data.

Once the catalogue holds ten more brands, the favourites test here breaks in two places. It expects the brand list to go from 6 rows to 7 when a model is starred, and back to 6 when it is unstarred. With the larger data the same steps should give 17 and then 16. The later test taps row 1 to reach a brand with two series. A new brand probably sorts ahead of it now (安行 appears first in the brands tab), so the same brand sits at row 2. I could compute a baseline row count and assert baseline+1 and baseline. That would survive future data growth, but explicit numbers match how the other tests pin counts, such as the series total in the filter test going from 12 to 22, and they catch accidental data changes.

I leave waitCount(brandList, 6) unchanged. It is probably a lower-bound wait, but that still needs a look, because an exact match would never be reached with 16 rows. The tests should still prove three things: starring adds exactly one row, unstarring removes it with the removal toast, and the brand picked by position still shows two series.